The address screens in the shop look finished but do nothing. On the new/edit address form, the right-hand title button does nothing, so nothing can be saved. Opening an existing address for editing shows an empty form. Tapping another address's round mark to make it the default sends no address id, so the choice is lost. Coming back from the form leaves the list stale. Users need to add an address, edit one (starting from its current values), pick a default, and see each result in the list straight away.

Today the form activity reads only the "id" extra, which tells it whether to say 新增地址 or 编辑地址. Its onRightClick is empty, and initInfo and initData are empty too. The list activity's editClickTV branch starts the form with only that extra, so the form has no way to know which address it is editing. The checkSDV branch flips the icon locally and calls defaultAdd, which builds a params map with an empty addr_id and never sends it. Nothing reloads the list when the user comes back from the form.

The fix for the form is to give it a "保存" right title, to look up the four EditTexts, and to have the right click post the fields to the ShopAddr endpoint through Presenter.postPaoBuSimple. On success the form calls finish; on failure it shows the error_red toast. To prefill an edit, the list passes the tapped AddData as the "address" extra. That requires AddData to implement Serializable. I could pass four strings plus an id instead, but then the field names would have to be kept in step on both ends. One object is simpler, and its getId also supplies the id parameter that tells the backend this is an edit. defaultAdd takes the position and sends that item's id, then calls autoRefresh so the marks come from the server and not from the local flip.

To reload on return, I override onRestart in the list to call autoRefresh. I prefer this to startActivityForResult because the form already just finishes, and a refresh covers add and edit the same way. One edge case is that getInfo's success path never made the scroll view and hint visible again after an empty reply had hidden them. A later refresh with data would then stay invisible, so I make the success path set both visible. The other edge is an edit where the extra is missing. The form then behaves like an add and sends no id.

The existing test mixes two things: the list's default marks and titles, and the empty-reply case. I split it. The first test keeps the list content check and the hidden scroll view on an empty reply with token t1. The title checks move into a helper, save. It opens the form from the captured intent, asserts the title, fills the fields in order (consigner, mobile, addr, address), skips a null so a prefilled value stays, taps the title bar's right child, and waits until the form is finishing. It returns the form so a caller can inspect the fields afterwards.

The new test drives the whole flow on one ActivityController, so pause, stop, restart and resume reach onRestart. It adds 小刚 and waits for three items. It scrolls to position 2 and checks "上海市 静安区南京西路1号", then scrolls back. It edits item 0, leaving the consigner null and setting only the mobile. Because the untouched field still reads 小明, it shows the prefill works. After the return it waits for 13811111111 in tv_phone and asserts the count stays at 3, which shows the edit replaced the item rather than adding one. Last, it taps checkSDV on item 1 and waits until that mark is kd_round while item 0 shows kd_round_false. A small mark helper reads the drawable's resource id.

The fake backend the tests run against probably has to store ShopAddr posts: add when there is no id, replace when there is one, and move the default on addr_id. That still needs a look. The waits matter because every step goes through asynchronous callbacks. Scrolling before reading position 2 matters because the view holder may not be laid out yet.